The notice API lacks a way to mark every notification as read in one request, so clearing unread notices means calling read once per notice. We want a single call for this. Also, the list method's name, getNoticeIndex, echoes the endpoint path rather than saying what it returns.

Today NoticeApi has getNoticeIndex for /notice/index, which returns a list of NoticeGroupDetail. It has readNotice for /notice/read, plus a notice count call. There is no bulk mark-read, so a "mark all read" action would have to loop over readNotice. I'll add a GET to /notice/readAll that takes the usual query map and returns a plain ResponseResult, in the same shape as readNotice. That keeps the signing and sid handling in the callers consistent, and I'll follow readNotice's pattern rather than invent a POST with form fields. I'm also renaming getNoticeIndex to getNoticeGroups, to match the descriptive renames in the leave-message and user-opt APIs.

The rename breaks every caller, so the notice repository or data source probably needs updating, and I'll need to search for uses. A test should confirm that the method is bound to /notice/readAll with a GET and that the params pass through unchanged.